Opening the nearby-courses map while offline shows the "load failed" toast, which is expected. But after the connection comes back, reopening the map at the same place shows no courses at all until the user moves more than 50 metres. This happens because the app treats the failed attempt as if it had an answer. It should ask the server again whenever the last attempt at that spot failed. The map should then show one layer of course markers, without duplicate location layers, so users reliably see the courses near them once they are back online.

In the nearby branch of AMapActivity, the static formerLat and formerLon decide whether a new query is needed. If both are 0, or if GetDistance from the current fix to the stored point is greater than 50, the code calls loadNearGolfDate and returns, and onFinish_Task draws the markers later. The trouble is that the point is written into formerLat and formerLon before the request goes out. If the request fails, the point still counts as answered. The next map instance at the same place finds a distance of 50 or less, so it skips the query and draws from the nearGolfFields cache, which that failed request never filled.

The cleaner fix is to store the point only alongside its answer. I could clear the point again in the failure path, but that spreads the bookkeeping across two places and is easy to miss on any other error route. Instead, onFinish_Task copies the list into a fresh nearGolfFields, and that is exactly where the answer becomes real, so I set formerLat and formerLon from lat and lon there. I should check that lat and lon still hold the queried point when the answer arrives, since a fix that changes mid-request would record a slightly different spot. I also update the field comments to say "answered" instead of "queried". A real position of exactly 0,0 still re-queries every time, as before.

Reopening must also draw exactly one layer of courses. In the drawing routine, map_list.add(itemizedOverlay) sits inside an inner block, so on some paths the course overlay probably never reaches the list. I move the add so it runs after that block closes. In the main_location_callback handler, the location overlay is added to mMapView's overlays on every tap, which stacks duplicates. I add it only when it is not already present.

The test should cut the network and open the map near a fix, then assert the loadfaild toast. After restoring the host, it should reopen the map at the same place and assert a new AMapActivity instance. Finally it should check that the MapView holds exactly two overlays, the location layer plus one course overlay with two markers, and that tapping a marker names the expected course.